When sending a tow order fails, the order screen shows nothing. The background worker reports the failure, but the UI never reacts to it, so the user cannot tell a failed send from one still in progress. A failed send should surface through the same result reporting a successful send uses.

The main-thread handler in NuevaOrdenGru acts on only two message codes. ENVIADO calls ResultadoEnvio(true), and RECIBIDA_LISTA opens the vehicle chooser. A NO_ENVIADO message falls through both branches, so a failed send is silently dropped. ResultadoEnvio already takes a boolean, and the call passes msg.what==ENVIADO, which probably means it was always meant to report both outcomes. The simplest fix is to let NO_ENVIADO into the same branch, so the existing expression yields false. I would rather do that than add a separate NO_ENVIADO branch that duplicates the call.

The RECIBIDA_LISTA path does not change, and any other code still does nothing. The stale comments claiming the argument is always true need rewriting. NuevaOrdenGruNew has the identical handler and needs the same change. A test should post NO_ENVIADO and check that ResultadoEnvio runs with false, and post ENVIADO and check that it still runs with true.